Preference file names and keys are typed as raw string literals all over the app. "REPOSITORY" with "rep_url", "rep_user" and "rep_pwd" is repeated in the SVN repository and share dialogs. "BUILD" with "<project>_buildTarget" and "EDITOR" with its keys appear in several other classes. One typo in any copy silently reads or writes a different preference, and nothing catches it. Every preference name and key should be defined once and used from that single definition. The stored names must not change, so existing saved settings keep loading.

Right now SVNRepositoryDialog opens the "REPOSITORY" shared preferences twice. In onCreate it uses them to fill the URL, user and password fields from "rep_url", "rep_user" and "rep_pwd". After a successful connection it opens them again to store the URL and user and to remove "rep_pwd". SVNShareDialog reads the same file with the same literals, plus "prev_commit_msg". The build code repeats "BUILD" and the "_buildTarget" suffix in ClassNavigator, ACTool, ClassCompiller, ProjectSettingsActivity and ProjectCreator. PrefsActivity does the same with "EDITOR" and its keys. These strings have to match exactly across classes, yet nothing enforces that. The whole problem is this duplication.

My plan is to add public static final String constants on App, which the build code already uses for getLibDir. Then I replace each literal with the matching constant: PREF_REPOSITORY, PREF_REPOSITORY_URL, PREF_REPOSITORY_USER, PREF_REPOSITORY_PWD and PREF_PREV_COMMIT_MESSAGE for the SVN side. For build and editor settings I use PREF_BUILD, PREF_TARGET_SUFFIX, PREF_EDITOR and the PREF_EDITOR_* keys. I considered a private constant in each dialog, but that only moves the duplication, since two dialogs share the repository file and five classes share the build file. A separate preferences-helper class with getter methods would be tidier, but it means a bigger rewrite of every call site. A central holder of names is the smallest step that gives one source of truth, and App is already imported widely, so it fits there.

The main thing to get right is the values. Each constant has to hold exactly the old literal: "REPOSITORY", "rep_url", "rep_user", "rep_pwd", "BUILD", "_buildTarget", "EDITOR", and so on. Otherwise users lose their saved settings after upgrading. The suffix constant is appended to the project name, so it keeps its leading underscore. Defaults, including the empty string for the repository fields and the null default for the previous commit message, stay exactly as they are. The save path in SVNRepositoryDialog still removes the password rather than storing it, and still calls commit. In ClassCompiller I also replace the bare mode 0 with Context.MODE_PRIVATE for consistency, which is the same value. That needs the Context import.

The other call sites need the same treatment, and I need to look for any remaining raw preference strings elsewhere in the project. Something probably writes "prev_commit_msg", since the share dialog only reads it. PrefsActivity's save path has to use the editor constants too, and any reader of the editor settings, probably the editor itself, needs converting. Each file that now refers to App needs the import if it isn't already in the same package.

There is no behaviour to test beyond compatibility. A small unit test should assert that each constant equals its historical literal. A quick manual check would confirm that the repository dialog still fills in the URL and user that were saved before the upgrade, and that a project's build target survives.